Dialogs across the app mark that a popup is open by calling a setter function in the ads utility package. That package now exposes the popup-open state as a property instead. Every dialog should set it directly so the app compiles again and ads keep seeing open popups.

AddReminderDialog.showDialogue builds an AlertDialog and calls setAnyPopupOpen(true) to signal that a popup is on screen. The adsutil package now exposes the flag as isAnyPopupOpen, a property that can be assigned, probably in place of the old setter. That means the old import and call no longer match anything there. The fix is small: import isAnyPopupOpen and assign true at the same point in the flow. I considered keeping a thin setAnyPopupOpen wrapper in adsutil so call sites could stay as they are, but two ways to write one flag would invite drift, so I would rather use the property everywhere.

The same swap is needed in EditReminderDialog, GetPaymentDialogDoc, InsuranceExpiryBottomSheet, ReminderRedirectDialog, ToolTipDialog, AskForDeleteDialog, ViewExpanseDocDialog, SelectSloatDialog, RenewInsuranceDialog and the shareWebPDF helper. The shareWebPDF file also has its a_2 and logI imports updated. Whatever resets the flag when a dialog closes still needs a look, since it may use the old setter too. The main check is that the build compiles. A test should confirm the flag reads true after showDialogue runs.